On the approve/modify edit details screen, the country and state lookups are fed from two separate lists. This screen should resolve both country and state codes and names from one combined list, so both lookups agree.

Right now ApproveModifyEditDetailsFragment observes countryListLiveData with RegistrationRelationObserver index 0 and stateListLiveData with index 1. The shared observer type treats index 0 as the country list and index 1 as the state list. The two lists stay separate. I want index 0 to hold the state list and index 1 to take the country list and copy the states' codes and names into it by position. One list then serves both lookups. So I swap which live data gets which index and register the state observer before the country one. The index 1 path depends on the state list already being there, and the registration order probably decides which one is delivered first. I update the comment to match.

The branch logic in RegistrationRelationObserver also has to change, and I still need to check the other screens that use indices 0 and 1. The positional copy is fragile. If the country list is longer than the state list, or comes in before it, the copy would probably go out of bounds or do nothing. A test should pin down the order the lists arrive in and mismatched list lengths.